The add-patterns screen uses misleading local names. The list of the user's saved patterns is held in a variable called defPatterns, which suggests default patterns. All three touch handlers, for add, help and back, build their intent in a variable called ruleIntent, though none of them opens a rules screen. Anyone reading or changing this navigation code has to look at the target activity class to see where each tap goes. The wanted outcome is that each name says what it holds or where it leads, with behaviour left exactly as it is.

In AddPatternsView the list adapter is built from DataStore.getUserPattern(), but the result goes into defPatterns. The name points to defaults rather than user data. In onTouch, the ACTION_DOWN branches for addPattern, helpPattern and addPatternBack each create an Intent named ruleIntent. These intents target PatternsActivity, PatternHelpActivity and SettingsActivity, in that order. Each then starts the activity and finishes mContext. The shared name looks like it was copied from some other handler and never changed. It hides the fact that the three branches go to three different places.

I'll rename defPatterns to userPatterns, to match the getter it comes from. The intents become patternsIntent, helpIntent and settingsIntent, named after their targets. Each intent lives inside its own if block, so the same name could have been reused without any clash. That is exactly why a rename alone is enough. A single shared field, or a helper that takes the target class, would also work. But that changes structure for no real gain, so I'll keep the edit to renames.

Nothing else in the class changes. The drawable swaps, the comment about the list not refreshing, and the startActivity then finish order all stay as they are. Related screens get the same kind of clean-up. In PatternHelpView, backToSettings actually goes to AddPatternsActivity, and in TableSettingsView the back button's intent is called i_saveSettings. Both deserve matching names. There is no behaviour to test. It should be enough to check that the code compiles and that each button still opens the same activity and finishes the current one.